Several places call the utilcode helpers through unclear single-letter names, such as `com.blankj.utilcode.util.a.P()`, `a.O0(...)`, `LogUtils.F` and `LogUtils.o`. Readers cannot tell which activity is used, how an intent is started or at what level something is logged. These calls should use the library's readable public API, and push alias handling, the logout dialog, analytics and market links should behave exactly as they do today.

In `UserSession` three calls go through `a.P()`: `PushAgent.getInstance` when setting the "uid" alias, the `deleteAlias` call before the stored user is replaced on logout, and `currentDialog.show(...)`. The alias callback logs through `LogUtils.F` with the "push" tag. `show()` needs an activity, so I read `a.P()` as "get the top activity" and map it to `ActivityUtils.getTopActivity()`. `LogUtils.F(tag, msg)` becomes the tagged info logger, `LogUtils.iTag`. I'm keeping the exact same semantics rather than swapping `PushAgent.getInstance` to an application context. That might be cleaner, but it would quietly change which context the push SDK gets. The goal is readability, not a behavior change. One edge case still needs a look: `getTopActivity()` can probably return null when no activity is in front, for example during a background logout. That risk was there before and is not made worse here.

The same mapping has to cover other callers. `EventTracker` passes `a.P()` to `Analytics.onEvent`. `CommonUtils` uses `a.O0(intent)`, which becomes `ActivityUtils.startActivity`, and `LogUtils.o`, which becomes `eTag` for the error path. Any remaining `a.*` uses elsewhere need a sweep too. To check the result, it should compile against the real utilcode artifact. Login should still log "setAlias" under the "push" tag, logout should still delete the alias before `saveUser`, and the forced dialog should appear on the foreground activity.